The battery view has two rendering bugs. On its first draw the horizontal style shows 0 instead of the real charge level. When the view is laid out at its wrapped content size inside padding, the battery is drawn from the wrong dimensions, so the fill can fall outside the view or be missing. The view should show the correct percent right away and draw fully inside its measured bounds.

In onDraw the horizontal style seeds the digit strip once, calling setText("0") whatever the current percent is. An early draw therefore puts a zero in the content description, and the strip then rolls up from zero. Seeding with the current percent fixes the first frame and still lets a later setText animate. onMeasure has a sizing problem: it copies getMeasuredWidth/Height into viewWidth and viewHeight straight after super.onMeasure and before setMeasuredDimension swaps in the content-based size. With an AT_MOST spec the geometry then follows the 500px super size and not the wrapped size the view is actually laid out at. Reading the values after setMeasuredDimension makes the drawing follow the final size. I'm also switching the gravity offset checks to LEFT and RIGHT.

A test needs to pin down both fixes. It should draw once, animate to 100 and check that the content description reads "100". It should also build a padded BatteryView, measure it with AT_MOST 500, lay it out at the measured size and check that a pixel near the left inside the padding has the fill colour. That colour now appears in two tests, so I'm moving it into a shared FILL constant and switching bothStylesDrawTheirFill to use it.